Deleting one search history entry sometimes damages a different entry. An entry that is only a prefix of another stored entry can match part of that longer entry, so the wrong text is cut out. Deletion should remove only an entry that matches the term in full.

When the stored history string contains DIVIDER_STR, the delete code checks rs.indexOf(str) == 0 to decide whether the term is the first entry. That is only a prefix test on the whole string, not a test on the first entry. The other branch removes the first DIVIDER_STR + str it finds, and that can also match the start of a longer entry. With entries x, abc and ab, deleting "ab" cuts the divider and "ab" out of the front of "abc". That merges the rest of "abc" into "x" and leaves the real "ab" in place.

My fix is to match whole entries only. For the first entry, I check rs.startsWith(str + DIVIDER_STR). Otherwise, I add a trailing DIVIDER_STR so the last entry is also bounded on both sides. Then I replace DIVIDER_STR + str + DIVIDER_STR with one DIVIDER_STR and trim the added divider off again. I would rather do this than split and rejoin the string, because it keeps the current single-string handling and the existing Pattern.quote use. One thing I still need to check is that DIVIDER_STR contains no `$` or `\`, since it is now used as a replacement string. Tests should delete a prefix entry in the first, middle and last positions, delete a term that isn't stored, and confirm that the neighbouring entries stay the same.